Across the view holder classes, every findViewById result is cast explicitly to the field's view type. Those casts are redundant clutter now, and lint flags them. We want the view lookups written without them, with the same fields bound and the same behaviour.

In VhItemTfPlaybackAbnormalState the constructor looks up four views: the LinearLayout vTfPlaybackAbnormalStateLayout and three TextViews for the text, sub-text and subscribe label. Each lookup is wrapped in a cast to the field's type. findViewById is generic in the framework versions this project probably compiles against, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern repeats across many holders, such as VhItemName, VhCloud and VhSharingPermissionSettings, so the cleanup is applied project-wide rather than to one class.

Dropping the casts keeps runtime behaviour the same. The generic method still performs an unchecked cast internally. A layout whose view has the wrong type still throws ClassCastException, at the point of assignment just as before. VhVolumeView carries a comment about that exception that may need rewording. Switching to view binding would be a larger change than this cleanup needs. No new test is needed beyond confirming the project compiles and these screens still inflate.